The download home screen's test checks only the sermon rows' text and the download button. Nothing covers tapping a row. A tap should open the audio player and stream that sermon from the server. Without a test, that could break unnoticed.

Right now the test opens the download home, asserts that the list holds the "Easter Sermon" and "Christmas Sermon" rows, and then clicks imgRight on the second child to download it, waiting for ct_store2. Tapping the row itself goes unchecked. I'll add a tap on that same row through performItemClick on child 1, position 1. I'll grab the started intent with nextStarted() and assert that its component is ActAudioPlayer and that its "url" extra is server.base plus "/files/media/audio.wav".

The tap has to happen before the imgRight click. At that point the sermon is probably not yet on the device, so the player should get the remote URL and not a local path. Asserting the full URL, not just the target activity, pins the streaming source. This needs the ActAudioPlayer import. Whether the row's click handler already starts the player with that extra still needs a look.